The Robolectric test classes, such as the cart and order tests, leave work pending when a test finishes. That leftover work can leak into the next test and make results depend on test order. Each test should end in a settled state so the suite runs reliably.

Right now CartOrderTest has no teardown. Each test starts activities and drives them, then returns. Whatever is still queued at that moment is left behind and carried into whatever runs next. The project already has a shared helper, TestSupport.settle(), which probably drains or waits out that pending work. So the fix here is to call it from an @After method, not to add draining calls at the end of each test. A single teardown also covers tests that fail partway, and it keeps every test method free of the step.

The same pattern is needed across the suite, including StartTest, ShareTest, MerchantTest, SettingsTest and the read tests. So each class gets an identical @After settle(). CartOrderTest also needs new imports for TestSupport and org.junit.After. I still need to check that settle() is harmless when nothing is pending. The check that this works is that the full suite passes the same way whatever order the classes run in.